The coupon result screen sets up its top bar through single-letter calls like MiaoBarFactory.a, tBarBusiness.a, b and c.a(), so it is unclear what each does. Other screens reach the back button by yet another path. The top-bar API should read clearly and consistently everywhere.

Right now initViews in ConsumeCouponActivity builds the bar with MiaoBarFactory.a and calls tBarBusiness.a(true, false, false, false, false). It wires the back control through tBarBusiness.c.a() to call finish(), then sets the title "交易结果" with b(...). The names say nothing: b is both a method and a field, and c.a() and b.f() probably both give back the left button. Pages like PayFailureActivity and ParkLocusActivity use b.f() where this one uses c.a(). That makes the code easy to misread and hard to change safely.

I'll move every caller onto descriptive names together: createTopBarBusiness, setTopBarItemVisible, setTitle, and a single rView.getLeftBtn() path for the back button. I'm not adding a local wrapper helper, because the calls are the same across many activities and a shared readable API fixes them all at once. The bar classes themselves still need a look so these members exist, and every caller has to switch at the same time or the build breaks.

The behaviour must not change. A test should check three things on this screen:
- the back button still calls finish()
- the title text is still "交易结果"
- only the first bar item is visible